The fragment that manages a single smart plug is hard to read and raises unchecked-type warnings. Every time it reads the stored device list, changes a password or name, or deletes a device, it wraps values in casts that add nothing. Examples are raw-list round-trips, per-element casts to the device record type, a raw-list cast just to add to a list, and casts on the first cloud response. Please clean these up so the code reads plainly and the compiler can type-check it. Behaviour must stay exactly the same for setup, password change, rename and delete.

Right now every place in this fragment that touches the stored devices calls DatabaseManager.getInstance().getAllDevices() and then forces the result through a raw List before assigning it to List<DeviceData>. Each loop then casts mDataBase.get(i) back to DeviceData before calling getDuid, getUsername, getName, getPassword, getMac, getModel, getPushSound, setPassword or setName. The write-back to replaceAllDevices repeats the same double cast. In deleteDevice and deleteDeviceForRename the freshly built ArrayList<DeviceBase> is cast to a raw ArrayList just to call add. The two cloud-result handlers cast s.get(0) to TokenResponse even though s is already declared as List<TokenResponse>.

None of this does anything useful. The variables already carry the right element types, so element access gives DeviceData or TokenResponse directly. The raw casts only switch off generic checking and produce unchecked warnings, and they bury the real logic of matching deviceUid in parentheses. Going through a raw ArrayList to add also means the compiler would not complain if something other than a DeviceBase were added.

My plan is to remove the casts rather than add helpers or suppress warnings. I am changing nothing in other files, so this only works if getAllDevices already returns a list the compiler will assign to List<DeviceData>, and replaceAllDevices and removeDevice already accept DeviceData. I should confirm those signatures in DatabaseManager before relying on them. If getAllDevices returned a wider type, dropping the outer cast would not compile, and that compile step is the check. Wrapping each call in @SuppressWarnings would hide the noise but keep the unreadable code, so I won't do that.

I'm leaving the assignment of s from JsonUtil.fromJsonWithStringAdapter alone. That method probably returns a general type driven by StatusRequestType, so the raw List cast there is likely still needed to get List<TokenResponse>. Only the element casts after it go. The rename write-back path still has its own copy of the getAllDevices double cast. I'll check whether it can lose the outer cast too once the signature is confirmed. Its loop body and its replaceAllDevices call can already be simplified the same way as the others.

Runtime behaviour should be identical. The casts only added checkcast instructions on objects that were already the right type, so no path that used to succeed can now fail, and no exception that used to fire disappears in practice. The loops still walk mDataBase by index, still compare getDuid() to this.deviceUid with equals, and still continue, set a field, or remove the device in the same order. getModel().toUpperCase() still runs unguarded, as before. In the delete handler the list is still changed through removeDevice while the loop is iterating, exactly as today. The condition on s is still a null check and size() >= 1 before reading the first status with a case-insensitive comparison against "ok".

A test should pin the three behaviours the casts surrounded. Setting up from a stored device fills DeviceConfig's username, deviceName, password, mac, upper-cased model and pushSound from the matching entry. The password-change branch updates only the matching device's password and writes the whole list back. A successful rename updates only that device's name. It should also check that a delete response whose first entry reports "ok" in any case removes the matching device, and that a null or empty response leaves the database untouched.